BundleCacheManager no longer compiles against the current CacheStore API. The store now persists a scope's metadata under a different method name and returns its scope keys as a set rather than a list. The manager's update paths and size-based purge need to build and behave as before.

BundleCacheManager has two update flows, the plain full update and the second flow that does a step before it. After startUpdate, both persist the scope's meta through CacheStore.writeMeta, then call reportResult(null). The purge logic runs when size exceeds max. It walks CacheStore.getKeys() as a List<String>, calls purgeScope on each key and subtracts the returned delta. CacheStore now exposes writeResponse for the meta write and returns a Set<String> from getKeys. This belongs to a wider rename across the project, for example in WebViewHandler, UrlUtils and the okhttp interceptor.

I'll switch both meta writes to writeResponse and change the local type to Set, with an import of java.util.Set. List probably stays in use elsewhere in the file, so its import remains. The purge loop only iterates, so it doesn't rely on indexing. Still, a set may iterate in a different order than the list did, and so evict different scopes. A test should check that meta is written after a full update and that purging still brings size down once it exceeds max.